The recommended-users banner in the follow feed still calls APIs that the rest of the codebase has moved away from. The visibility tracker attaches its listener through an old setter name. The exposure and click events send the fragment's old stat-source value, so they do not carry the page information that other screens now report. The banner should compile against the current tracker and analytics APIs. Its three events should report the owner fragment's page info, so the data lines up with the other pages.

Right now the adapter builds a visibility tracker for ownerFragment and registers a PagerVisibleListener through setVisibleListener. When the banner becomes visible, it logs forum_follow_recmd_s and starts auto-scroll on bannerPager. When it is hidden, it stops auto-scroll. The footer click logs forum_follow_recmd_allfo_c and the header click logs forum_follow_recmd_more_c. All three pass ownerFragment.getStatSource() as the value. This batch renames APIs across several modules, for example trackEvent becoming trackEventWithValue and ChildManager becoming AccountManager. So the tracker's listener setter here moves to setListener, and the analytics value moves to the fragment's page info, built with getPageInfo().build().

The listener logic itself stays the same. The start/stop auto-scroll behaviour is untouched. The footer still casts header to ResultRecommendUserToFollow at click time, and that still assumes the header has that type. The header click still opens the recommend list through MoreRouter2.openRecommendList(v.getContext(), false). I need to check that ownerFragment actually exposes getPageInfo() and that its builder returns something trackEventWithValue accepts. I also need to confirm the tracker type has setListener taking a PagerVisibleListener. Other adapters that use getStatSource probably need the same switch, and I should look for them. A test should check that each of the three events goes out with the built page-info value. It should also check that the visibility callback still toggles auto-scroll in both directions.